The App class's startup code calls library entry points through short, meaningless names such as e.n.a.l, f.c.a.k_2.i and g_2.d. Nobody can tell what each call does. The calls should name multidex install, permission debug mode and swipe-back manager init plainly, so startup is readable and maintainable.

Today attachBaseContext calls e.n.a.l(this) after super.attachBaseContext. onCreate sets instance, then calls f.c.a.k_2.i(true), then g_2.d(this), then AppInitializer.init(this). I read these as MultiDex installation, the permission helper's debug switch and QMUI's swipe-back activity manager setup. I'm pointing the calls at MultiDex.install, PermissionHelper.setDebugMode and QMUISwipeBackActivityManager.init instead of wrapping the unclear names in local helpers. Other screens are already moving to PermissionHelper and the named QMUI dialog classes, so one vocabulary across the app beats another layer of indirection.

Behaviour must not shift. The order stays as it is: MultiDex in attachBaseContext, instance assigned before the permission and swipe-back calls, AppInitializer last. The debug flag stays true. Build files probably need the multidex and permissions helper dependencies resolvable under these names, and that still needs a look. A test should confirm the app starts and getInstance is non-null after onCreate.